The reconnection status stream no longer builds against the socket and polling providers, whose public members were renamed in the cleanup of those classes. It needs to follow the new names and keep reporting reconnection status from the same connection events as before.

Today `subscribe` wraps a merge of five socket events ("connect", "disconnect", "reconnect", "reconnecting", "reconnect_attempt") plus the polling provider's `connectFlow` in `ReconnectionStatusFlow`. The providers are being tidied up. Driver event methods now carry names that match their payloads, polling flows are exposed as properties rather than functions, and socket listeners are reached through getters. This file still calls `observeEvents` and `connectFlow`, so it has to move to `observeRaw` and `connect`.

I'm keeping it a straight rename. The same event names, the same merge order and the same `ReconnectionStatusFlow` wrapper stay in place, so the reconnection logic is untouched. I still need to check that `observeRaw` emits the same element type `observeEvents` did, and that `connect` has the type `connectFlow` had. Otherwise `ReconnectionStatusFlow` could map statuses differently. A test should pin down that each of the five socket events and a polling connect still produce the expected `ReconnectionStatusType`.